On the planning service's today screen, a day can hold more than one exam. When I finish the day's first exam, go back and start the second one, the quiz opens with the first exam's setting instead of a fresh setting saved for the second. The second exam's progress and report then get tied to the wrong setting, so results from the plan come out mixed up. Starting any exam on the day should always open the quiz with the setting that was just saved for that exam. A test should cover this case.

In PlanningServiceTodayDetailFragment, starting an exam calls saveExamChapterSettingsForPlanningService on SelfExamViewModel with the item's chapter ids. It then attaches a new observer to getSaveSettingsLiveData() and opens the quiz with whatever settingId arrives. That LiveData lives in the ViewModel and keeps its last value. When the fragment starts the second exam, the new observer at once receives the first exam's settingId, which is still held, and opens the quiz with it before the new save returns. Observers also pile up, one for each start tap, all tied to viewLifecycleOwner, so an old one can react again when the new value arrives.

I'll fix this on both sides. In the ViewModel, a new save first sets _saveSettingsLiveData to -1L, so an observer added afterwards does not get a stale setting. I'd rather do that than clear it in the fragment, because any caller of this save gets the same guarantee. In the fragment, I remove the existing observers before observing again, so only one reacts per start. The observer probably has to treat -1 as "not yet" and not navigate on it. I still need to check how it handles that value, because otherwise the reset could open the quiz with a bad id. Other places that observe this LiveData should also be checked for the -1 value.

For the test, I'll move the shared login, package grant, intro flags and launch into a private helper, so the existing exam test and the new one share it. The new test edits the stub server's lesson plan so the first item has a second part, a copy of the first with id 412. It finishes the first exam, goes back, and taps start_exam_btn again. The first exam now offers its report, so that tap belongs to the second exam. The test then asserts that the QuizFragment's "SettingId" argument differs from the first part's settingId and equals the second part's.